Several list-request handlers extend different copies of the same paged-list base class, each in its own package, and each uses its own names for sending a request and for the hook that runs on loaded items (`execute`, `request`, `onListLoaded`, `sortResults`). This makes the handlers inconsistent and hard to maintain. The tag loader (`TagLoader`) should build on the one shared list handler, along with the other handlers. Its tag model type should now be `TagItem`. Filter, personal and recommended tag loading must work exactly as before for screens such as the tag selection fragment.

Right now `TagLoader` extends the `AbilityListHandler` from the `net.message` package, typed on `TagInfo`. It uses the `NoOpRequest` from `net.message.request`. A private constructor passes the message tag, `TagInfo.class` and the "labelList" key to the base. Three static factories each build a fresh loader for one of the tag constants and attach a `MessageCallback`. The load method sets `content` to the tag name and calls `request(request)`. `onDataLoaded` is overridden empty.

The problem is that this base class is one of several near-duplicates. `EntranceStatisticsRequest` and `EntranceListRequest` use a copy under `component.ability` that sends through `execute` and hooks `onListLoaded`. `StudentListRequest` uses one under `function.message` that hooks `sortResults`. A single `AbilityListHandler` in `function.request` can replace them all. It sends through `sendRequest` and calls `onDataLoaded` on the parsed list before the callback. I am moving every subclass onto it rather than adding adapters to the old copies. This loader keeps its constructor arguments and its empty `onDataLoaded`. It only needs the new imports, the `TagItem` type argument and `sendRequest` in place of `request`. `NoOpRequest` now comes from `core.json.request`.

The shared base bounds its item type as `T extends ListItem` and needs a no-argument constructor. I still have to check that `TagItem` meets both. Callers need updating too. `TagSelectFragment` imports `MessageCallback` from the old location and holds a list of the old tag type. It also has to follow the renamed base-fragment layout hook and the moved `lib.common.base` utilities. Any other users of the three factories probably need the same type change. The comments in the constructor still describe `TagInfo`, so they should name the new type.

A test should pin down several behaviours. Each factory should give a loader whose `getMessageType` is the matching tag constant. Items under "labelList" should parse into `TagItem` objects and reach the callback. The load call should put the tag name in `content` and send it through the shared path.